When I call setSolriniaText on an activity or fragment for a plain TextView, it always shows the English string, even after I switch to another language such as French. Plain TextViews should show the text in the currently selected Solrinia language, as sbTextView already does.

Right now the AppCompatActivity and Fragment overloads of setSolriniaText look up the view by id. An sbTextView gets setKey, which keeps its own language. Any other view gets the TextView extension with "en" hard-coded, and a comment even admits it, so a plain TextView never follows setSolriniaLanguage. The fix is to stop passing the language and rely on that extension's default, calling it with a named defaultValue. I am assuming the default resolves to the current language, and I still need to confirm that in its signature. I leave the sbTextView branch as it is.

The existing fragment test expects the plain view to show the English "Goodbye" while the sbTextView shows French, so it encodes the old behaviour. I will drop that assertion and add a test that sets French through the activity, calls setSolriniaText on a plain view in both the activity and the fragment, and expects "Bonjour" in each.